The settings list is reachable only through the activity's navigation command. The test for job 9 therefore posts a Settings route into `MainActivity`'s launch channel instead of following what an admin actually does. Home should open the settings list through a visible Settings entry. The test should then reach it the way a user does, by tapping it after login, so it proves the screen is really reachable.

Right now `settingsRowsOpenTheirScreens` plays the login script and then runs an "open" step. That step is a custom handler that casts the activity to `MainActivity` and posts a `vs.UiEvent` carrying `navigation.Settings` to `launchChannel`. The doc comment says this is needed because no screen opens the settings list. It follows that a test can pass even when a real user has no path to the screen. Once Home has a Settings entry, I can replace the "open" step with "tap Settings". The custom command map and the `MainActivity` import then go away, and the script relies only on what `StartScripts.play` already understands. The Reports, Indicators, Apps and shared-devices tests get the same treatment in their own files.

The new script still has the same number of steps before "tap Mapping", and "tap Settings" takes the slot "open" had. So I expect the "20-wait.txt" snapshot to still capture the mappings screen. Its assertion should stay: the screen contains "Map" and does not contain "Logout". The key check is that the Home label is exactly "Settings", so the tap resolves to that entry and not to some other text. The doc comment also needs rewriting to describe the real path.